In the search-user screen, the result callback names its parameter `list1`, which sits next to the fragment's own `list` and says nothing about what it holds. The name should say what it holds and match the other query callbacks in the app, so the code is easier to read and harder to mix up.

Right now `onNext` in SearchUserFragment takes the query result as `list1`. It appends it all to `list`, then walks it by index and parses each row's "info" JSON into a `UserData` added to `userDataList`, keeping the two lists' indexes aligned. `list` versus `list1` is easy to misread, especially since one is grown by `addAll` right before the loop indexes the other. I'll rename it to `lcObjects`, the same name the other LeanCloud callbacks are getting. VoiceFragment's `packageData` is being renamed to `lcObjects`, and SearchPackageFragment's load loop already iterates over `lcObjects`. One consistent name beats inventing a fresh descriptive one per file.

This is a pure rename inside the anonymous observer. Every use of the parameter changes with it: the `addAll`, the loop bound and the `get(i)` call. Behaviour stays identical: same append, same parse, same index alignment. I should check that no outer variable in the fragment is already called `lcObjects` and could be shadowed. No new test is needed. A search test should still return matching users with the data lists kept in step.